Analytics events are sent through two different GsManagerReportUtil methods, onEvent and onEvent2, depending on the screen. This includes the broadcast review and live-broadcast events in this fragment. Every event should go through the one standard call so reporting behaves the same everywhere.

This fragment reports two events through GsManagerReportUtil.onEvent2. One is a BroadcastReview event with event index 4 and the other is a BroadcastLive event with index 5. Both carry playParamEntity's id as the self object id and a map holding live_start_time (play_time) and live_end_time (play_time plus duration). The same onEvent2 call appears in many other places: search, sharing, likes, feedback, break-news submission, channel switching, phone calls and the TV week fragment. So the split is app-wide, not local, and each of those call sites has to move too, including the ones not listed here.

I'll keep each GsReportData builder chain as it is and only route it through onEvent. That way action types, indices, ids and extras don't change. Keeping onEvent2 as a thin alias would leave the split in place. Before switching, I still need to check that onEvent takes the same GsReportData and handles it the way onEvent2 did. That matters most for the setOnlyNewBlueEvent flag, which other call sites set. A test should confirm that both events here are still dispatched once each, with their action type, index, id and start and end times unchanged.